The receipt-status message cell in chat can crash when a "received success" or "received timeout" attachment arrives without text, or with text that lacks the word "收款". The cell should still render, showing whatever text is present (or nothing) with no highlight. This matters because a single malformed message currently takes down the chat screen.

In the bind logic of ReceiptStatusViewHolder, both the CustomAttachmentReceivedSuccess and CustomAttachmentReceivedTimeout branches take getFrom_content(), call indexOf("收款") on it, and then set a ForegroundColorSpan from indexOf to indexOf + 2. There are two failure points. If from_content is null, indexOf throws a NullPointerException. If the text exists but has no "收款", indexOf returns -1, and setSpan gets a negative start. SpannableStringBuilder rejects that with an IndexOutOfBoundsException. Both come from attachment data the server controls, so the view has to handle them.

I plan to fix this locally in each branch rather than change the attachment classes, since other code may rely on their getters returning null. Null content becomes an empty string, so SpannableStringBuilder and setText still get a valid value and the cell shows blank text instead of leftover text from a recycled view. The span is applied only when indexOf >= 0, and the text is still set either way. When the keyword is found, indexOf + 2 always lies inside the string, so no more checks are needed. The two branches repeat the same code. A shared helper would be tidier, but I am keeping this change small. Tests should cover null content, content without "收款" (text shown, no span), and content with it (the span covers exactly those two characters), for both attachment types.